The viewer tests never exercise the model-specific hardware features. Three behaviours of the note viewer have no coverage. One is turning pages with a fling on the rear touch pad. Another is voice commands that zoom and change pages. The third is how the viewer behaves on a phone with an on-screen navigation bar, where it should hide that bar and show its own navigation buttons. We want tests that start the app as a particular device model, open a three-page note from the main list, and check these behaviours. Tests must also not leak feature settings into each other.

The existing viewer test class sets up storage, saved pages and the media content provider before each test. It covers the ordinary viewer paths, page info and alarms. It never switches the device model, so anything gated by `SkyPenFeature` flags for particular models is untested. The rear pad, voice recognition and hiding the navigation bar all probably hang off `setModelFeature`, which the app likely runs at startup based on `Build.MODEL`. To reach those paths, a test has to set the model before the activity launches, using `ShadowBuild.setModel`. The helper must do that first, before `phone.launch()`.

`setModelFeature` only turns features on, and the flags are static fields on `SkyPenFeature`. Once one test runs as "IM-A890", the rear pad and voice flags would stay on for every later test in the same JVM. I therefore need an `@After` that resets each flag to its default. For `USE_FULL_EDIT` the default is true; for the others it is false. I also need to clear `OemFramework.sNavigationBar`, because the navigation-bar test forces it to true. I should check that this list matches every flag `setModelFeature` can touch for the models I use. Anything missed would make test order matter.

For a realistic setup, the helper `openAs` saves three notes the way the editor does. The first page gets `firstpage_id` 0. The later pages point at the first page's id, and the pages carry `page_number` 0 to 2. I write those fields through `Util.setDbUpdate` so the viewer sees a single three-page note. The helper then launches the main screen through the `Phone` harness, clicks the first grid item in `sketch_list_grid`, and returns the settled activity cast to `SkyPenView`. Going through the main list rather than starting the viewer directly matches how `gotoViewMode` opens a note. It also avoids guessing the intent extras. A direct intent is possible, but it could miss setup the real path performs.

The rear pad test gets the callback the device would deliver to through `OemFramework.getRearCallback` on the activity's window. It flings left and expects the page info to read "2 / 3" and the latest toast to be `backtrack_next`. It then flings right and expects "1 / 3". Page turns animate, so the test idles the main looper for a second after each fling. It also asserts that the callback returns true, which shows the viewer consumes the gesture.

The voice test takes the `OnVoiceListListener` registered on `mainlayout_edit`. It records the fit scale of `Edit_Layout1`, sends "zoom in" and expects the scale to rise by exactly one, within a small tolerance. It then sends "next" and expects "2 / 3". Comparing against the measured fit scale avoids hardcoding a value that depends on the screen qualifiers. For the same reason all three tests pin `Phone.QUALIFIERS` through `@Config`.

The navigation-bar test sets `sNavigationBar` true and opens the note as "IM-A850". It checks that the window's OEM flags include the 0x10 bit. It also checks that the viewer's own navigation buttons are visible: `ImgBtn_NaviBack`, `ImgBtn_HideMenu` and `ImgBtn_NaviHide`. The new imports follow from all this: `ContentValues`, `AdapterView`, `SkyPenFeature`, `OemFramework`, `After`, `Config` and `ShadowBuild`. No production code needs to change.